Each time the patient locking screen is created, for example on every rotation or whenever the user returns to it, it wraps the process-wide default uncaught-exception handler in yet another layer. Over a long session this builds an ever-growing chain of handlers. Each layer holds on to an old activity's preferences through its closure and writes the same "exited_hard" marker again when a crash happens. The crash marker should be recorded exactly once per crash, whatever the number of times the screen is recreated, and normal crash handling should still run afterwards.

At the moment, onCreate reads Thread.getDefaultUncaughtExceptionHandler, then installs an anonymous handler. That handler commits "exited_hard" = true to prefs and then hands off to the handler it captured. Because this happens on every onCreate, each new activity instance wraps the wrapper left by the previous one. The chain grows by one layer per creation. An inner class built inside the activity also keeps that activity instance alive from a static, process-wide place, so old activities cannot be collected.

I plan to install the wrapper only once per process, guarded by a static boolean in the class, crashHandlerInstalled. I will also move the handler construction into a static helper that takes the SharedPreferences as a parameter, so the anonymous class no longer captures the activity. Another option the code hints at is checking whether the current default handler is already "ours", but that needs a named class and instanceof checks, and a flag is simpler. I set the flag before installing, and onCreate runs on the main thread, so there is no real race. The flag lives only as long as the process, which matches the lifetime of the default handler. After the process dies, the next onCreate installs a fresh wrapper.

One subtlety is that the first activity's prefs object is the one captured. The helper only receives the SharedPreferences object itself, not the activity. The existing "exited_hard" check at startup, which resets the flag to false, stays as it is. A test should create the activity several times and check that the default handler is wrapped only once. It should also throw an uncaught exception and verify that "exited_hard" becomes true and that the original handler is still called exactly once.